The wallet screen's scroll container gets its scroll-change callback from a listener in a generic `scrolling` package. That callback belongs with the shared tab UI code. The wallet screen should use the tab UI's scroll-change listener, and scroll behaviour should not change.

In `WalletScreenActions`, case 0 builds the scroll container. It turns off clip-to-padding, adds the container's scroll view and sets a scroll-state lambda. It then attaches `new ScrollListener(container, scrollContainer, 3)` as the scroll-change listener, and that listener comes from `scrolling`. The scroll-change logic is moving into `app.ui.tabs` as `ScrollChangeListener`, so this call site has to follow it. The move is probably part of a broader cleanup in other files.

I keep the constructor arguments as they are: the container, the scroll container and the dispatch index 3. That way the listener routes to the same branch as before. I only swap the import and the class name, and I leave the scroll-state lambda alone. Any other users of the old `ScrollListener` need a look too. A test should scroll the wallet screen and check that the same container reacts exactly as it did before the move.